Several permission, intent, flag and coroutine helpers, PermissionLauncherCallback among them, hold their state as the project-local runtime.MutableState2 type. Everything else in the app uses Compose's MutableState. These helpers should take and store the standard Compose state type, so callers can pass their remembered state directly.

Right now PermissionLauncherCallback keeps a kind, an ActivityResultLauncher and a resultState, and resultState is typed as runtime.MutableState2. The constructor takes a MutableState2 too. Other holders are in the same position: LaunchPermissionRequest, IntentLauncher, FlagSetter, CityFilterCoroutine, FilterMatchingItemsAction, AutoLoginCoroutine and DragOffsetUpdater. DragOffsetUpdater already takes a Compose FloatState next to its MutableState2. So the parallel wrapper is the odd one out, and it probably makes call sites convert or cast.

I won't add an adapter between the two types. I'll switch the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The existing calls are getValue and setValue, for example in FlagSetter and DragOffsetUpdater, and those should map one to one. I still need to check the rest of this file's body for any member that exists only on MutableState2. I also need to check every constructor call site in the files that aren't updated yet. A test should confirm that when the callback is dismissed, the expected value lands in the Compose state that was passed in.